The angle list in AngleListItems renders each row through the plain angle list item composable, but these rows should render as gallery items. Each entry should use the gallery item presentation with the same inputs (index, item, request, selection state, style, content, action and clear callbacks).

Inside the per-item lambda of AngleListItems, the code reads the index, item, request, selection flag and callbacks, then calls AngleDetailComposables.AngleListItem, passing this.$style, this.$content, the onAction handler, the clear function cast to w6.c_2, the composer, and a changed-flags value of itemDirty >> 3 & 0xe. The need is to have these rows drawn as gallery items, which means calling AngleDetailComposables.showGalleryItem instead. I keep every argument exactly as it is, because it probably takes the same parameter list in the same order. The dirty-bit shift only makes sense if the index is still the first parameter, as the existing comment explains. I still need to confirm that showGalleryItem's signature matches, including the w6.c_2 type of the clear callback and the trailing changed-int.

The surrounding composer.q(false) calls and the return of i6.A_2.a stay unchanged. A UI test should check that each row in the list renders the gallery item for its index and item. It should also check that selecting and clearing still call onAction and the clear function with the correct item.